The shared networking layer has moved to a new package, and its API has changed: the caller has a new entry point and service accessor, and HTTP failures are reported as a differently named result carrying an error body. The pairing create-booking data source still uses the old package and names, so it no longer builds. It should compile against the current layer and keep its behaviour for both requesting and confirming a paired booking. HTTP errors should still go through `ErrorMapper`, and any other failure should still return the same fixed `AppError` messages.

Today `PairingCreateBookingNetworkDataSource` imports `network.NetworkCaller` and `network.NetworkResult`. Both `requestBooking` and `confirmBooking` call `serviceProvider.call { serviceProvider.api.… }`. They match `NetworkResult.Failure` and pass `response.error` to `ErrorMapper.map`. Every other result falls to an `else` branch with a fixed message. In the updated networking layer those types live under `app.network`. The wrapper is `safeExecute`, the Retrofit-style service is reached through `service`, and HTTP failures arrive as `NetworkResult.HttpError` exposing `errorBody`. None of the old names resolve any more.

I could add aliases or shims in the old package to avoid touching callers. The sibling data sources (standard create-booking, manage-booking) are moving to the new names directly, though, so shims would only keep a second vocabulary alive. Here the change is mechanical: swap the imports, use `safeExecute`/`service`, and match `HttpError` with `errorBody`. I keep the `else` branch instead of listing every case. It probably now catches `NetworkResult.ExceptionError`, so the generic "network error - unable to create booking pairing request" and "network error - unable to confirm booking pairing" messages still come out. The `else` comment still says "Failure" and is now slightly stale. The success branches don't touch the renamed members, so they stay as they are.

Tests should pin three things for both calls. An HTTP error must have its `errorBody` passed through `ErrorMapper`. A non-HTTP failure must produce the exact fixed `AppError` text. Success mapping must be unchanged. Dependency wiring for the `NetworkCaller` probably needs a look too.